The result code 2456, meaning "the logged-in user removed themselves from a project, here is the project id", is a bare number typed separately in the user details screen and in the user list screen. It should have one shared, named definition, so the two screens cannot drift apart and readers know what it means.

In UserDetailsActivity, when the logged-in user removes themselves and has more than one project, the activity sets result 2456 with a TAG_PROJECT_ID extra and finishes. UserListInProjectActivity checks for that same literal in onActivityResult for REQUEST_CODE_USER_DETAILS, passes it on with the same data and finishes too. The protocol only holds because both files repeat the number. Nothing ties them together, so changing one copy breaks the handoff without any warning.

I'll add a named constant in ConstantValues, which already holds shared values, and use it in both places. The numeric value stays the same, because some caller further up the chain probably still compares against it. That still needs a check, and any such place should switch to the constant as well. I'll also reword the comment that mentions "2456". Behaviour does not change. A test should check that removing oneself from one of several projects returns the named code with the project id, and that the list screen passes that result along.